The file-name dialog (the one taking a media entity, title, duration, scale and an onRename callback) does not build against the real AppCompat AlertDialog and FragmentActivity. Its imports and base types use names that are unclear (b_2, c_2). Several call forms also do not match the current helpers: the picker size and bitrate helpers, formatFileSize and logDebug. Java callers cannot use the default arguments of the constructor or of showDialog. I want the dialog to compile and behave exactly as it does now, including its size estimates, hidden resolutions and name fallback, and to be usable from Java with the defaults.

The dialog extends a base class imported as `androidx.appcompat.app.b_2` and takes a context typed as `androidx.fragment.app.c_2`. It is unclear what these names stand for, but the way the dialog uses them matches AlertDialog and FragmentActivity. It calls `super.show()`, `setContentView`, `setCanceledOnTouchOutside`, `window` and `findViewById`, and it calls `context.eventName()`. So I retype the constructor parameter as FragmentActivity and make the class extend AlertDialog. The sibling dialogs that get the same retyping stay consistent with this one.

The retyping has a knock-on effect. AppCompat's dialog `findViewById` probably comes through as nullable, so every lookup now gives `T?`. The lookups are of `resolution_group`, `quality_group`, `file_alias`, `resolution`, `quality`, `file_title_container`, `cancel` and `confirm`. I could rewrite each one with safe calls. That would silently skip work when a view is missing, and it would also change the logic in `qualityFactor` and `resolveSelection`. All of these ids live in `dialog_file_name`, which `onCreate` inflates before any lookup happens. The comment in `showDialog` already relies on `show()` running `onCreate` first. So `!!` keeps the present fail-fast behaviour and changes nothing else. The one lookup that can legitimately miss is `findViewById<RadioButton>(checkedRadioButtonId)`. It keeps its `?: return null to 0` fallback, so nothing checked still yields a null size and a zero bitrate.

The helper calls need the same kind of alignment. `entityFitSize` and `estimateBitRateForSize` are called as receiver extensions on `media`. I switch them to plain calls that take `media` as the first argument, imported through `MediaEntityKt`. This matches how the other dialogs call them. `formatFileSize` is used the other way round: today it is a plain function, and it becomes an extension on the rounded Long. `logDebug` moves from a String receiver to a call that takes the tag as its first argument. These are all call-shape changes; the arguments and math stay identical. The bitrate is still the fitted estimate, falling back to `media.videoBitrate`. The size is still `duration * scale / 1000 * totalBitrate / 8`. The quality factors stay at 0.8, 1 and 0.6.

Java callers are the last gap. The constructor has defaults for `fileTitle`, `duration` and `scale`, and `showDialog` defaults `loadAd` to true. Java sees none of these defaults. I add `@JvmOverloads` to the primary constructor, which means spelling out the `constructor` keyword, and to `showDialog`. `onRename` is the last parameter and has no default, so the generated overloads still require the callback. A Java caller can pass just the context, media and callback. Whether the sibling dialogs need the same annotation depends on their call sites, which still need a look.

For edge cases, I check that `duration == 0L` still hides the resolution and quality sections in `showDialog`. I also check that `duration > 0` still hides the title container and wires both groups in `onCreate`. The layout-listener path and the already-laid-out path must both still set widths to a third of the group and add 4dp vertical padding. A resolution at or above the shorter source side must still be hidden, as before. Inside the anonymous `OnLayoutChangeListener`, the lookups keep the `this@FileNameDialog` qualifier so they resolve on the dialog.

A test should first pin down that the module compiles and that a Java call site builds with the short constructor and with `showDialog()` taking no arguments. On a 1280x720 source with a known duration, it should check that the 720p and 1080p options are hidden. It should check that the label under each visible option matches the size formula at each quality level. It should check that confirming with a blank name passes the prefilled title through `sanitizeFileName`. It should also check that confirming with no resolution checked delivers a null size and a zero bitrate.